Every response callback in the agent app names its three parameters differently, even though they all carry the same things. One calls them jsonResponse/resultToSave/RESPONSE_TYPE, another decRes/replyIdAlone/responseCode, others output/errorCode/from. That makes the callbacks hard to read and compare, and a name like responseCode ends up holding the process type. All callbacks should use one consistent set of parameter names.

In this activity both FinalResponseListener callbacks take the reply as jsonResponse, the second argument as resultToSave and the int as RESPONSE_TYPE. Neither callback reads the second or third parameter. The bank-list one parses the "BankList" array, and the link-account one checks Response_Code against "3011". Elsewhere the same slots are named decRes/replyIdAlone/responseCode, result/errorNum/reqcode and so on. In the RequestHandler-based screen the int is even called responseCode while the real code sits in the string. I'm settling on response, responseCode and processType across every implementation, because the string codes are what callers test with length() == 4 and the int is probably the operation identifier. I'm renaming parameters and their uses instead of changing the listener interfaces. That keeps behaviour identical, and Java doesn't bind override parameter names to the interface.

Here the only body edits are the two new JSONObject(...) calls now taking response. In files that test the code, every errorCode/replyIdAlone/resultcode/errorNum use has to follow, including comments that mention the old name. Each body has to be checked for a local or field that would collide with the new names. In this file the local is rootObject, so nothing clashes. There's no behaviour to test. A compile across all touched files, plus a smoke run of the bank-list and link flows, should show the same success and error dialogs as before.